When the device's MAC address lookup is interrupted during its wait for the address to appear, it returns null as expected. It also leaves Wi-Fi switched on if it had been off beforehand, and it loses the thread's interrupt status. Callers cannot see that an interrupt happened, and a user who had Wi-Fi off finds it on. An interrupted lookup should leave Wi-Fi in the state it was found in and keep the interrupt flag set.

Right now getMacAddress asks the WifiManager for the connection info. When no address comes back, it reads isWifiEnabled into a local wifiStatus declared inside the null branch, switches Wi-Fi on if it was off, and polls. The InterruptedException handler only logs the error and sets deviceId to null. Because the manager and wifiStatus are both declared inside the try, the handler cannot restore Wi-Fi. Throwing the exception also clears the interrupt. My fix is to move the WifiManager lookup and wifiStatus above the try and start wifiStatus at true, so that "we switched it on" holds only after isWifiEnabled has actually reported false. In the catch I re-interrupt the current thread and call setWifiEnabled(false) only when wifiStatus is false. Returning null stays as it is. I prefer restoring the state in the handler over a finally block, because I don't want to change the path the normal poll takes.

The test sets up a Robolectric WifiManager with Wi-Fi off and a connection info that has a null MAC. It sets the interrupt flag and then asks for macAddress. It should check three things: the result is null, Thread.interrupted() is still true, and isWifiEnabled is false again. One catch is that the first load of the shared preferences probably blocks too and would swallow the interrupt. So the test loads them through MetaDataProxy before it interrupts the thread.